Inflating the BGE storm fragment layout goes through a string-based lookup of its binding class by name, unlike the other bindings. This is fragile. If that lookup fails, the storm screen cannot get its binding. The mapper should create this binding directly, the way it does for the others.

Right now the LAYOUT_FRAGMENTBGESTORM case in DataBinderMapperImpl checks that the tag is "layout/fragment_bge_storm_0". It then returns bindingOf("app.ui.binding.FragmentBgeStormBinding", component, view), which resolves the class from a name string. Other binding classes are imported at the top of the file, so the mapper probably builds them directly. I also have to check what bindingOf actually does. A name-based lookup only fails at runtime, for example after a rename or when the class is stripped from the build. Calling new FragmentBgeStormBinding(component, view) directly means the compiler checks the reference.

For this I need to import app.ui.binding.FragmentBgeStormBinding and make sure it has a public constructor taking the component and the view. That constructor may not exist yet and could be part of the related changes elsewhere. The invalid-tag path should still throw an IllegalArgumentException with its current message. A test should inflate fragment_bge_storm and check that it returns a FragmentBgeStormBinding tied to the view. It should also check that a wrong tag still throws.